Some public fields on the game screen have names that say the wrong thing. The field that holds the item menu is called as if it were a map view. The flag that is true while the main menu list is on screen reads as if a submenu were open, which is the opposite of its meaning. The settings test also calls the music toggle by a name that suggests the game has started. These names mislead anyone who reads the menu, battle and save code or writes tests against it. Rename them to match what they hold, with no change in behaviour.

GameScreen keeps a public `ItemMenu mapView` with the comment 物品界面和管理 (item screen and management). It is built in the constructor next to `battleView`. The new-game setup writes the starting inventory through it: `weaponSlots`, `armorSlots` and `potionCounts`. BattleScreen draws its ITEMS state with `gameS.mapView.paintItemMenu(g)`, and its comments say the item screen is "drawn by gameS.mapView". Nothing about a map lives in that object, so each reader has to translate the name back to "item menu". `subMenuOpen` is worse. Its comment says it is true while the main menu list is shown and false while a sub-page is shown. The splash-to-menu transition sets it true, and the tests assert true after going back from settings, help and about. The name says the reverse of the meaning.

The tests show how much the names cost. MenuTest checks `useMode`, `buyMode`, `cursor`, `menuIndex`, `message` and `potionCounts` all through `game.mapView`, in scenes about potions and a shop. MainMenuTest asserts `subMenuOpen` is false exactly when a sub-page is open. In the settings test, `GameMidlet.started` is the value flipped by the music toggle, so that name misleads as well. `musicOn` says what it holds.

One option is to keep `subMenuOpen` and invert its values so the name becomes true. That means flipping every assignment and every condition that reads it. A single missed branch would silently break menu navigation. A plain rename keeps every value and branch as it is. The Java compiler then finds every stale reference, because these are public fields read directly across classes. Adding getters would only spread the churn further. So I rename `mapView` to `itemMenu`, `subMenuOpen` to `menuListShown`, and `GameMidlet.started` to `musicOn`. The Chinese comments already describe the new meanings and can stay.

The rename has to reach every use. In GameScreen that means the field declarations, the constructor, the inventory reset loop and the splash transition, plus whatever menu and key handling reads the flag. In BattleScreen it means the paint call and the two comments. GameMidlet needs the `started` rename in its own code and wherever the sound setting is read. The save and load code probably reaches the inventory through `mapView` too, so it still needs a look. The tests that touch these names also need updating: MenuTest, MainMenuTest, BattleTest and SaveTest.

There are few edge cases, because nothing changes at runtime. Two things are worth a check. First, the save format must not depend on field names, and I expect it writes slot and count values, not names. Second, no reflection or string lookup should use the old names. A text search for `mapView`, `subMenuOpen` and `started` after the rename should confirm none are left. Care is needed with `started`, since that word may also appear elsewhere with its real meaning.

The tests should pin the same behaviour under the new names. Choosing the item menu from the game menu makes `itemMenu.useMode` true. Using a potion lowers its count to 2 and shows "生命值提升.". An empty potion leaves `faith` at 10. The cursor wraps between the two potions. The shop adds one potion and leaves 40 gold, or shows "余额不足" when gold is 9. After the splash, `menuListShown` is true, and each sub-page sets it false and going back sets it true again. The settings toggle flips `musicOn` and flips it back. Each assertion keeps its expected value and only the name changes. Any difference in a result would mean the rename changed behaviour.